The store detail fragment does not resolve some of what it uses: the density helper that supplies the status bar height, the page callback interface it implements, and the method it calls on the theme red packet banner. It should build and show the banner just below the status bar.

Today the fragment imports DensityUtil from the x6 package, a package whose role is unclear. It uses that import to set the banner's topMargin to the status bar height, because the container is drawn under the status bar. The class declares that it implements StoreDetailPageCallback, but that name is not imported. It also binds the banner with theme.showView(data, 2). I want app.util3.StatusBarUtil to supply getStatusBarHeight, and app.ui.back.BackPressListener to serve as the page callback. For binding, the banner's method appears to be bindRedBean, though I still need to confirm that its signature accepts (data, 2).

I'll import both under the existing names, DensityUtil and StoreDetailPageCallback. That leaves the class header and the margin line untouched, which is less churn than renaming every use. The drawback is that the aliases hide the real types. I also need to check that the fragment, or its subclasses, actually implement whatever BackPressListener requires. Alongside this, StoreDetailViewModel exposes the page's older names as forwards to its current members, so existing callers keep working. A test should check two things: the banner's top margin equals the status bar height, and the banner is bound with the data and the value 2.